CommandMessage misreads some messages. In a group, "/echo hi @friend" gives the command as "/echo hi " because the text is cut at an '@' inside the arguments. getArgs also returns empty strings when spaces repeat or there are no arguments. Commands should resolve correctly and arguments should contain only real words.

In getCommandText(includeHandle), a non-private chat without the handle cuts the text at getMessageText().indexOf("@"). That searches the whole message. A command with no bot handle but an '@' in its arguments therefore gets cut in the wrong place. I only want an '@' inside the label itself. So I take the index from getCommandText(true) and keep the substring over getMessageText(). Because the label is the start of the message, the index still lines up. I need to check that the includeHandle=true branch returns the label without calling back into the false branch, so the call can't recurse. Private chats keep the handle as before.

getArgs splits getArgsStr() on a single space. Repeated spaces produce empty entries, and a command with no arguments gives one empty element. I'd rather filter out empty strings than change the split regex, because filtering also handles the empty-string case. Tests should cover these cases. "/echo hi @friend" should give "echo" and "/echo". "/start@MyBot" in a private chat should keep its handle. "/cmd a  b" should yield only "a" and "b". "/help" should yield an empty array.